When the store's dashboard theme has `show_web_view_header_footer` set to 0, the in-app web view is supposed to strip the page's header, footer and sidebar and turn off the MagicZoom image links. Today much of this does nothing. Pages still show elements with the id `header`, `footer` or `sidebar`, and MagicZoom links still navigate away when tapped. Please make these cleanup scripts actually work on pages that use those ids and that class, so customers see only the store content inside the app.

When `show_web_view_header_footer` is 0, `YourwebViewTouch` injects a series of `javascript:` URLs through `view_.loadUrl`. Each script tries to remove or hide one piece of page chrome. The comment says each one runs in its own `loadUrl` call, so a failure in one does not stop the others. That isolation is why the broken scripts fail silently instead of being noticed.

The id-based removal scripts all call `document.getElementsById(...)[0]`. That method does not exist in the DOM, so each of these throws a TypeError before it touches the page. The real method is `getElementById`. It returns a single element or null, not a collection, so the `[0]` indexing also has to go. If it stayed, the result would be undefined and `parentNode` would throw. I change every one of these to `getElementById('<id>')` and use the result directly.

The MagicZoom script fails in two places. `getElementsByClassName(MagicZoom)` passes a bare identifier instead of the string `'MagicZoom'`. It then depends on whatever global, if any, happens to have that name, so it probably either throws or searches for the wrong class. Inside the loop, `told_element.parentNode.replaceChild(...)` refers to a variable that does not exist. That throws on the first iteration, after the href has been set to `'#'` and the node has been cloned, but before it is replaced. I quote the class name and fix the variable to `old_element`. The loop then sets each link's href to `'#'` and swaps in a clone, so listeners attached to the original node are dropped.

I keep the existing selector strings as they are. That includes ids like `'.header'`, `'#header'`, `'.footer'` and `'#footer'` passed to `getElementById`, which look up those literal ids and will most likely find nothing. I could merge everything into one script using `querySelector` with proper CSS selectors and null checks. But the one-script-per-`loadUrl` structure is deliberate, and I want this change to fix the obvious method and identifier errors without changing which elements are targeted. The class-based and tag-based scripts already use valid calls, so they stay unchanged.

On edge cases: when an id is missing, `getElementById` returns null and `head.parentNode` throws. Because each script runs on its own, that only ends that one script, which is the same isolation the code already relies on. A page with no MagicZoom elements just runs an empty loop. Because the `getElementsByClassName` collection is live, replacing items while iterating by index still visits each position, since a clone keeps the class. One script, the class `footer` one that is split across two string pieces, still looks malformed to me and needs a separate look.

A test should load a small HTML fixture in a WebView with `show_web_view_header_footer` at 0. The fixture should have elements with ids `sidebar`, `header` and `footer`, plus a few anchors with class `MagicZoom` pointing somewhere real. After the page loads, the test should check that the id-targeted elements are gone and that every MagicZoom anchor has its href set to `'#'`. It should also check that a page missing some of these elements still gets the rest of the cleanup applied.